The watch-side tests for the accessory providers (notification, music, find-my-phone, context, call handler, host manager) address each agent by its Java class name. They also assume all agent work runs on the Robolectric main looper. Both assumptions no longer hold. Agents should be reached the way a real watch reaches them, by their service profile ids such as "/accessory/notification", and the agents' own framework threads must be drained as well as the main looper. The notification test's init packet should go out on the channel the notification service actually reads. Without these fixes the tests fail to connect, or they pass without exercising the real path.

In the notification test today, AGENT is NotiSAPService.class.getName() and HM is HMSAPProviderService.class.getName(). The idle helper runs shadowOf(Looper.getMainLooper()).idle() and then the wearable connection manager's socket thread looper. The init packet (0xF0 followed by zero bytes) is sent on channel 0. The other provider tests and the host manager's WatchSide follow the same pattern. Probably the accessory SDK fake now resolves agents by the profile id declared in the service XML rather than by class, and it runs agent callbacks on its own framework threads. So a class name no longer matches any agent, and draining only the main looper leaves queued agent work unrun.

My plan is to switch every AGENT constant to its profile id. WatchSide.AGENT becomes a public "/accessory/hostmanager" so that the notification test and EsimWatch can share it instead of each repeating the string. Every main-looper idle becomes AgentThreads.idle(), which covers the main looper as well as the agents' framework threads. I considered shadowing each agent's thread one by one, but that would spread thread knowledge across every test, so a single drain entry point is better. I keep the socket-thread looper idle next to it in the notification and WatchSide helpers, because that thread belongs to the connection manager rather than the agent framework.

Channel 0 for the init packet was probably never a channel the notification service reads. With the fake now routing strictly, I send it on 104 instead. I need to confirm that 104 matches the channel list in the notification service's profile XML. The imports of android.os.Looper and HMSAPProviderService go away, along with the now-unused shadowOf static imports in the provider tests. The tests should prove that a watch connecting by profile id gets a socket, that its request is handled after one drain, and that the reply appears in watch.sent for the same agent id.